AccostAnimViewNew still reads the last accost time through the old accost-record DAO in the database package. Accost time lookups should go through the user cache store instead. Then the button's "accost vs. private message" decision uses the same data source as the rest of the app's per-user records.

Right now, when the accost source isn't "blog", the view gets the last accost time for the target userId from AccostRecordDao.getInstance(currentUserId). It then compares the elapsed time to the "accost_expired" pref, which defaults to 43200000 ms. If more time than that has passed, the accost button shows again; otherwise the private-message state applies. The lookup itself is the part that has to move, since the accost records are probably being consolidated into the user cache DAO in com.obdario.cache.db. I plan to swap the import and the call to UserDao.getInstance(...).getAccostTime(userId). The timeout comparison and the "blog" branch stay exactly as they are.

One thing I still need to check is that UserDao's getAccostTime keeps the same contract. It should be keyed per logged-in user and return 0 or an old timestamp when there's no record, so a never-accosted user still counts as expired and sees the accost button. Other callers of AccostRecordDao probably need the same move, and so does the code that writes the accost time. A test should confirm that a recent write leads to the private-message state and that an empty record shows the accost button.